The frame-fitting helper in ActivityArrange and nearby code in ScreenEditImage are hard to read. Names are misspelled or meaningless (ConvetrSameSizeNew, aframe, command12, hValue5, ll2), and one taller-than-video check is needlessly obscure. Clean this up without changing behaviour, and keep the tests compiling against the cleaned-up name.

Right now ConvetrSameSizeNew blurs the background and uses it as the canvas. It scales the frame to the video width and, when the centring offset comes out negative, switches to fitting the height and centres the frame horizontally. That check divides yTranslation by Integer.MAX_VALUE before comparing it with zero. Dividing by a positive constant keeps the sign, so a plain yTranslation < 0 reads the same. Since the public method name itself changes, I rename it to convertSameSizeNew rather than adding a wrapper, and the callers, probably including ChooseAndArrangeTest, have to follow.

In the same file I also drop the String.valueOf around a path that is already a String, and the pointless null pre-initialisation of the bitmap. ScreenEditImage gets descriptive names for the mask scale, canvas width and source offset. The existing test already checks what matters: with a square frame the width-fitted path leaves a blue band above, and with a tall frame the height-fitted path leaves blue at the left side. It only needs the new method name.